The item spacing decoration for the downloads and history lists extends an unclear base class `l` and overrides a method named `a` that takes a `RecyclerView.w`. Nobody can tell what it hooks into. It should plainly be a RecyclerView divider decoration that supplies item offsets, so the new list screens can use it with confidence.

Right now `ItemSpacingDecoration` extends `l` from `b.o.d` and overrides `a(Rect, View, RecyclerView, RecyclerView.w)`. From those shapes it is probably `DividerItemDecoration` and its `getItemOffsets` callback with `RecyclerView.State`, but nothing in the file says so. The new `DownloadsFragment` and `HistoryFragment` construct it with `(getContext(), DividerItemDecoration.VERTICAL, getContext())`, which only reads sensibly if the decoration is a `DividerItemDecoration` taking a context and an orientation. So I'll extend `DividerItemDecoration` directly, import it, and rename the override to `getItemOffsets` with `RecyclerView.State`. With `@Override` in place, the compiler will catch any mismatch.

The body stays as it is: 4 sp, scaled by the font density and rounded up. The existing comment gives 8 px at scaledDensity 2.0 and 6 px at 1.3. A test should check those two offsets against the comment, and should check that the decoration registers on a vertical list without a crash. I still need to check whether anything else refers to the old `a` method or to the `l` type.